Every caller of the exclusion screen's state store has to cast what it reads to ExclusionState, and the store has several differently named read and update methods. We want typed, consistent state access so a wrong cast cannot slip through unnoticed at runtime.

The click listener reads the state in three branches: kind 3 (timeout bottom sheet), kind 4 (date picker) and the default branch (closure reasons). Each one takes presenter.stateStore.value and casts it with "as ExclusionState" before checking isLoading. The store in ExclusionPresenter is declared as a raw ParcelableStateStore, so every read returns an untyped value. The presenter's submit does the same thing through getState(), and the other consumers call accept or update. I don't want to keep sprinkling casts, so I'm making the field ParcelableStateStore<ExclusionState> and having readers call currentState(), which returns ExclusionState directly.

In this file, each of the three reads becomes currentState(). The isLoading guard and the null-config behaviour stay exactly as they are. Alongside this, submit switches to currentState(), and the data consumer and date picker listener switch to updateState. The date picker's ExclusionStateUpdater result still has to be cast, so I'll look at that one. The generic store class itself is probably changing too. A test should check that taps are still ignored while isLoading is true and that the sheets open once loading has finished.